Page ranges set on PrinterManager stay in place after a print, so a later print that sets none still prints only the old range. This holds even when the first print fails, for example because the margins leave no room. A range should apply to the next print only, and a print without one should print all pages.

Right now print reads the pageRanges field and adds it to the attributes whenever it is non-null, and nothing ever clears it. So once setPageRanges is called, every later print reuses that range. The javadoc says print throws PrintException when the margins leave no room on the paper, and in that case the range still hangs around for the next call. I want the range used once. In print I'll copy it into a local and null out the field at the very start, before the service null check or any margin check can throw. That way even a failed call uses up the range. Clearing it only after a successful print would leave the failure case broken. I'll also document on setPageRanges that it applies to the next print.

The test I'm extending sets A4 with margins that are too wide and a PageRanges(2). It then expects PrintException with no pages rendered. Next it sets an output file, fixes the margins and prints again. That second print must render pages 0, 1 and 2, meaning the whole document rather than the stale range.